When loading another page of physical packages fails, the list's page counter has already moved forward. The next scroll-to-load then skips a page, and some packages never appear. A failed load-more should leave paging where it was before the attempt, so retrying fetches the same page.

Paging is driven by queryParams.getPageNo(). A new search sets the page back to 1. The load-more path probably increments the page before asking for the next batch, though I still need to check exactly where that happens. The failure callback, onGetAllPackageFail, only stops the list's loading indicator and the refresh spinner and shows a toast. It never undoes that increment, so a failed page is silently skipped on the next attempt. I'll roll the page back by one in the failure callback.

That rollback is wrong after a fresh search or refresh, because the page was reset to 1 rather than incremented. So the rollback must depend on needClear. In the search handler I'll set needClear to true next to setPageNo(1). The field seems to already exist to mark a list that will be replaced. I still need to confirm that the refresh path also sets needClear, and that the load-more path clears it. Otherwise the rollback could drop the page to 0, or be skipped when it is needed.

A test should make a load-more fail and check that the page number returns to its earlier value. It should also make a search fail and check that the page stays at 1.